Chat messages do not reach the other player properly. If both players have the match chat open, a message from one should show up in the other's open chat right away, with no system notification. If the recipient's chat is closed, they should instead get a notification titled with the sender's first name and showing the message text. Today this does not work end to end, so conversations stall, or players get notified about messages they are already looking at.

The push handling probably already turns game events, such as the "your turn" case, into a single notification plus an app broadcast that the home screen reacts to. A chat message needs two different paths depending on whether the recipient is looking at that match's chat. When the chat is open, the message should go into the chat's message list and nothing should be posted to the notification manager. When it is closed, a notification with the sender's first name as the title and the message as the text is the right result. I still need to check how the chat screen learns about incoming messages and whether it registers itself as visible.

Polling from the chat screen would be simpler, but it would not stop the notification from being posted. So the push receiver has to know whether a chat for that match is live. The likely approach is for the chat activity to register while it is open and deregister on close, and for the push path to deliver to it if it is registered, otherwise post a notification. Edge cases include an open chat for a different match, a stale registration left after the activity closes, and a user switch on the same device while the maker's chat stays open.

The test pins this down with two players on one device. The joiner says "hello" while the maker's chat is open: there should be no notification, and the maker's messagesList should have one entry. After the maker's chat closes, "again" should produce exactly one notification with the joiner's first name and that text.